Several of our market screens build their rows with the shared recyclerview library, and the library's adapter and row-parameter types are referenced by opaque short names, c_2 and k, from com.obbenor.recyclerview. That makes the view code hard to read, review and search. Anyone reading StockAboutCompanyView, or its sibling views, cannot tell what these types are without digging into the library. We want these screens to refer to the library's multi-item row adapter and its adapter parameter type by readable names. How the screens behave should not change at all.

StockAboutCompanyView holds two fields typed with the short library names: a c_2 used as the multi-item row adapter and an ArrayList of k used as the row list. initMultiListAdapter builds a c_2, hands it the list through m(...), and passes it to mMultiItemRecycleView.H(..., true). Rows are added as new k(data, itemView) with l(1): the company info row, an MREC row when adsValue is not null, and the top ad row. The field names already say what these are (mMultiItemRowAdapter, mArrListAdapterParam, adapterParam...), but the types do not. The library now exposes the same classes as MultiItemRowAdapter and AdapterParam, so the fix is to point the imports, field types, generics and constructor calls at those names.

I am keeping this strictly to type names. The method names on these objects (m, l, H) are just as unclear, but changing them would touch the library API. It would also risk behaviour changes, so I leave them as they are. I also don't want to add local aliases or wrapper classes in the view. That would only hide the problem in one screen while the others keep the raw names.

The same pattern shows up in StockShareHoldingView, UlipViewNew and CommodityOverView, and probably in other views too. All of them need the identical swap, or they will stop compiling once only the new names exist. I should search the project for every remaining import of com.obbenor.recyclerview.c_2 and com.obbenor.recyclerview.k. Edge cases mostly concern keeping control flow identical. The top-ad path is also reached through refreshTopAdView before any list exists. In that case it must still return without inserting the ad, and the existing comment there must stay accurate. The MREC row must still be skipped when adsValue is null.

Tests don't need new behaviour. A build that compiles every view against the renamed types is the main check. A simple test or manual run of this screen should confirm the same row order: the top ad at position 0 when the list exists, then company info, then the MREC when present.